The top sheet's drag-settle code calls view helpers through an opaque class, com.microsoft.clarity.v0.p0, with meaningless method names such as m and b. That makes the settle and fits-system-windows logic hard to read and maintain. These calls should go through the standard AndroidX view compatibility API, with the same behavior as today.

In this drag callback, when settleCapturedViewAt reports that the sheet still has to move, the code sets state 2 and hands a com.microsoft.clarity.c.d runnable (kind 10) to p0.m. That runnable re-posts itself while the drag helper keeps settling, then sets the final state. From these call sites, p0.m probably posts the runnable for the view's next animation frame, and p0.b probably reads fits-system-windows. Nobody can tell that from the names alone. ViewCompat.postOnAnimation and ViewCompat.getFitsSystemWindows say it directly, and they come from a library the project already uses for MathUtils.

I am replacing every p0 use across the top sheet code together: here, the re-post in d.run, and the settle and onLayout checks in TopSheetBehavior. That way no caller is left on the old helper. After that, the p0 import can go. Whether anything else still needs p0 needs a look. A test should fling or release the sheet and check that the state goes to 2, stays there while settling continues frame by frame, and ends at the target state. It should also check that a child inside a fits-system-windows parent still gets fits-system-windows set.